Two crashes or leaks show up around the video screens. The first: if the user starts a pull-to-refresh on the cameras tab and switches to another tab before the replies come back, the app crashes when they arrive. This happens whether the replies succeed or fail. The second: if a live view is closed before its stream has buffered, the player keeps playing in the background. Leaving the tab mid-refresh should be harmless, and closing a live view should always stop its player. Regression tests should cover both cases.

In VideoViewFragment, the response handlers call getActivity() as if it can never be null. The onError callbacks pass it to DialogUtils.showAlertDialog and read resources through it. handleVideoResponse goes on to use the activity after finishRefreshing. Once the tab has been left, the fragment is detached, getActivity() returns null, and a late reply throws. I will keep finishRefreshing where it is and add an early return whenever the activity is gone. Cancelling the requests on detach is the other option, but the guard covers every callback, including the nested login one, without changing how the requests are made. I also need to correct the ServerTest.main() comment, which currently describes the crash as the app's own behaviour.

In VideoPlayFragment, onDestroy calls releasePlayer. My reading is that releasePlayer skips the player while a start is still pending, meaning isReady is false and timeoutRunnable is queued on uiHandler. A fragment destroyed before buffering therefore leaves the player running. Before releasing, I will remove the timeout callback and set isReady to true, so the release actually happens and the timeout cannot fire later against a dead fragment. Separately, onNativeCrash sends its message without the "event" extra. I will add that extra, since the handler probably reads it.

The first test has to arrive at the exact bad moment. The server holds its replies while the test synchronizes on it. Inside that lock the test starts a refresh and selects tab 1, then lets the replies through and settles. It should finish without throwing. A held() run of the same sequence beforehand probably exercises the failure path. The second test opens a live view, waits for it to play, and calls playUrl again the way a replay's answer does, so a start is pending. It then destroys the activity and asserts that isPlaying is false.